Java code in the app needs to open the buy-diamonds dialog and read its launch state, but the dialog's Kotlin API is awkward or unreachable from Java. The shared diamond and entrance values are only reachable through accessors. The launcher object and its start entry point are not exposed under the names Java callers use. Event tracking is private. Java callers should be able to do all of this directly, with the dialog behaving exactly as it does now.

Right now the companion object, named Launcher, holds diamond and entrance2 as plain Kotlin properties, so Java sees only getters and setters on the companion instance. launch() is the only entry point, and Java has to reach it through the companion. trackEvent is private. userId is a private delegated property, so the compiler generates a getUserId-style getter for it. I'll mark diamond and entrance2 with @JvmField so Java reads and writes them as static fields. I'll add a launcher field that points at the companion itself, and a start() that only forwards to launch(), so Java can call launcher.start(...) the same way it does on the other purchase screens. I prefer a thin alias to renaming launch(), because Kotlin callers keep working. Both entry points still set the same shared statics, so the latest launch still decides what finish() reads.

I'll rename the userId getter to userIdPref with @get:JvmName. That probably avoids a JVM signature clash with a getUserId declared elsewhere in the hierarchy or expected by Java, and it matches what I'm doing in the sibling activities. The field stays private. I'll make trackEvent public. Its body is unchanged, including the fixed sourceType, which I'm not touching here. A test should check three things: a Java caller compiles against the static fields and launcher.start; start puts the same diamond and entrance into the shared state that launch does; and trackEvent is callable from outside the class.